The AliyunMqtt class no longer builds against the rest of the project. Its OTA and print commands fill fields that the command payload types no longer declare. It also reads the stored login token through a helper with an unclear name, where the app's standard application accessor should be used. The upgrade, print and connect paths should build and send their payloads again, and should keep the same behaviour otherwise.

Today the upgrade path builds CmdReqOta with url and md5, and the print path builds CmdReqPrint with unique_id. The command types now probably declare ota_url with hw, and id, so these constructor calls no longer line up. connectWithCredentialsFromServer reads "TOKEN" from SpUtils using c0_2.a() as the context. That name is unclear. Other code across the project, such as the new resource and config helpers, gets the application from Utils.getApp(), so I'll switch the import and the call to that and not add some other way to reach the context. The early return when the token is null or empty stays as it is.

The two payload renames matter more than a compile fix. GsonUtils.toJson serialises by property name, so the JSON that goes to the device gets different keys: ota_url and hw in place of url and md5, and id in place of unique_id. I only rename the named arguments and pass the same values (url, hw, imageId). I don't add serialisation annotations to keep the old keys, because the types were changed on purpose. A test should serialise each command and pin the exact keys along with the cmd and cmd_id prefixes. It should also check that connecting with no stored token does nothing. Whether the firmware accepts the new keys still needs a look.